When several video tabs exist, tapping "retry" on the error snackbar in one tab can trigger whichever retry callback was passed when the last tab fragment was created, not the one belonging to that tab. Each fragment should invoke the callback it was created with. Tapping retry should also not crash when no callback was supplied.

Right now `retryListener` is a static field on `VideoPagerFragment`, and `newInstance` overwrites it every time it runs. All live instances therefore share whatever callback came last. When a normal (non-refresh) load fails, the snackbar's retry calls `retryListener.onDone()` on that shared value. That is wrong for every fragment except the most recently created one. If `newInstance` was ever passed null, the call throws. Keeping a static reference to an activity-supplied callback also probably holds onto that activity longer than intended.

I'll make the field an instance field and assign it on the fragment object inside `newInstance`, right after construction. The snackbar callback then reads this fragment's own listener. A callback can't go into the arguments Bundle, so a plain field is the simple route. The catch is that a fragment recreated by the system, after a configuration change or process death, won't have it set. That is why the retry path needs a null check: it does nothing rather than crash. Restoring the callback on recreation, perhaps from the host activity in `onAttach`, still needs a look. A test should create two instances with distinct callbacks and confirm each snackbar retry fires only its own. It should also confirm that a null callback doesn't throw.